Several game tests check the translation key of the last message a player was shown, and each test class carries its own copy of that check. CartSupportToolItemTest and CoasterSensorTest each define an identical assertMessage, TrackOverrideItemTest has its own lastMessage, and other test classes probably have similar copies. These copies can drift apart, and every new test that checks a message has to copy them again. I want one shared way, on the common test host, to read the last shown message key and to assert it. Every message-checking test should then use it.

Right now CartSupportToolItemTest ends with a static assertMessage(ServerPlayer, String). It takes the last entry of p.displayedMessages, casts that entry's contents to TranslatableContents, and compares the key with assertEquals. CoasterSensorTest has the same method, character for character. TrackOverrideItemTest has a lastMessage helper that does the same cast and returns the key, so its callers can compare it themselves. The current-sub-level actions test has a lastKey of its own. That is at least four copies of one small piece of logic. Each copy needs its own import of TranslatableContents.

I want one home for this logic, and the test Host class is the natural place. It already holds shared player helpers such as place and useOn. I will add lastMessageKey(Player), which returns the key, and assertMessage(Player, String), which calls it and runs assertEquals. There are two methods because some callers want the key itself. TrackOverrideItemTest's connect returns the key to its caller, and some tests compare with assertEquals directly. Other tests only want the assertion. The parameter type is Player, not ServerPlayer. displayedMessages is reached through the player, so the wider type should be enough, but I should check that Player really exposes that field. Host will then need the TranslatableContents and Player imports and a static import of assertEquals.

In CartSupportToolItemTest, each check becomes Host.assertMessage with the same keys as before: pasted, copied, no_rivet, no_preset and failed. The local assertMessage and the TranslatableContents import go away. The ServerPlayer import stays because the test still uses ServerPlayer. CoasterSensorTest and TrackOverrideItemTest get the same treatment, and the sub-level test moves to Host.lastMessageKey. Any test class I have not yet looked at that still has its own copy should also be moved over. It will keep compiling as it is, but it keeps the duplication.

Some edge cases stay as they are. The shared helper keeps the old behaviour of the copies. An empty displayedMessages list still fails with an index exception, not a clean assertion message. A message that is not translatable still fails with a ClassCastException. These failures fit a test helper, and I am not changing them here. The helpers only read the most recent message, so a test that sends several actions in a row must check after each one, as the cart support test already does. connect in TrackOverrideItemTest also asserts that the message count grew before it reads the key, so it does not pick up a stale message.

This is a test-only refactor, so there is no new behaviour to cover. The check is that every existing test still passes with the same expected keys. That shows the shared helper reads the same message and key as each local copy did. Once the switch is done, no test class should still import TranslatableContents just for message checks.